The Collins registration email and password steps can't be created through the app's shared ViewModel factory the way other screens' ViewModels are. They have to be wired up by hand with their tracker and repository dependencies. I'd like both ViewModels to be injectable and registered with the factory, so the fragments get them the same way the rest of the flows do. The email ViewModel should also use the app's current event tracker.

Right now CollinsEmailViewModel takes a TrackingUtils and a CollinsRegistrationRepository through a plain constructor, so Dagger has no way to build it. CollinsPasswordViewModel has the same problem. I'll mark both constructors with @Inject and add @Binds @IntoMap entries to the ViewModelFactories module, keyed by each ViewModel's fully qualified class name. The string key has to match that name exactly, or the factory lookup fails at runtime. I'm choosing the multibinding entry over a per-screen factory because it matches how CollinsSignUpViewModel and the neighbouring bindings are already registered.

The email ViewModel imports the old utils.TrackingUtils. I'll point it at app.utils.EventTracker, aliased as TrackingUtils so the field type and its call sites stay the same. Dagger then needs a binding for EventTracker; the password ViewModel already depends on it, so a binding probably exists, but that's worth checking. The event sources are currently pushed with an unclear r(...) call. I'll switch them to setting value, which keeps the same semantics: clearing the field emits a next event, and enabling emits one too. The injector list also needs the email and password injectors, and the data binding's viewModel field name has to line up with the code that reads it. A test should resolve both ViewModels from the factory map by key and check that an empty text change and a valid email each emit on nextEventSource.